Several screens, including MenuActivity, declare their package-private helper methods `final`, such as changeFragment, selectRightMune, networkGetData and userStarError. This stops subclasses, or test doubles in the same package, from overriding them to stub network calls or fragment switching. These methods should be overridable, and what the screens do at runtime should not change.

Today these helpers are package-private and `final`. The modifier adds nothing at runtime. It only blocks any subclass in the same package from replacing them. That matters for code that wants to swap out networkGetData, which posts to Network.postNetwork with mCallBack, or to skip the real fragment transaction in changeFragment. The same pattern appears on similar helpers in DetailFragmentComment (networkGetData, setListView) and OrderDetailAcitvity (networkGetData, sendAll, setCircularProgressButtonText, setdata). So the cleanup has to cover all of those files, not just MenuActivity.

I am only dropping the `final` keyword and keeping package-private visibility. I am not widening access to protected or public, because nothing here needs it. Method bodies stay exactly as they are, and I am deliberately not touching the logic inside them. One thing to check is whether any existing class in the same package already declares a method with one of these signatures. Once the methods are no longer final, such a method would silently become an override. A test should confirm that a same-package subclass can override networkGetData without the real request being sent, and that the unmodified screens behave as before.